The fallback product icon on Wycash builds never shows. When a button's image cannot be loaded, the code tries to load "producticons/97.png", but it looks for it as a file on disk rather than as a bundled asset, so it always fails and the button ends up with no image. Asset streams opened for icons are also never closed, which leaks resources as buttons are redrawn. The fallback icon should show whenever the primary image fails. Streams should be released, and the class should still serialize cleanly.

Right now the ICONA branch opens the asset with context.getAssets().open(srcImage), passes the stream to Drawable.createFromStream, and never closes it. The fallback path, used only when WycashModels.isWycash() is true, builds Uri.fromFile(new File("producticons/97.png")) and opens it through the content resolver. That relative path is not a real file location, so the open probably always throws FileNotFoundException. The exception is swallowed and null comes back. The icon lives alongside the other assets, so the fallback should use the same AssetManager.open call as the primary path.

I'll open both streams with try-with-resources so they close even when decoding fails. In the ICONA branch the try has no catch, so an IOException still reaches the existing outer handling and ends up on the fallback path as before. The cast to BitmapDrawable is unchanged, and a ClassCastException still goes to the fallback. AssetManager.open throws IOException, and closing a stream can too, so the fallback catch widens from FileNotFoundException to IOException. The import changes to match, and the comment should say that the IOException is what gets swallowed.

Separately, PulsanteGui implements Serializable but holds a Bitmap field, tmpBitmap, and Bitmap is not serializable. Marking it transient keeps serialization from failing. After deserialization the field will be null, so whatever reads it probably needs a look to make sure it reloads or handles null. A test should check that with a bad srcImage on a Wycash model the bitmap returned is the 97.png asset and not null, and that a PulsanteGui round-trips through serialization.